The download settings view model builds and exposes its editable settings state through helpers with opaque names, N_2.a and h_2.b, imported from an unclear o6 package. Nobody reading the class can tell what kind of flow is created or what callers receive without digging into those helpers. The wanted outcome is that the view model uses the standard kotlinx.coroutines flow API directly, so that it plainly creates a mutable state flow and hands out a read-only StateFlow view. The behaviour must not change. This matters for readability, maintenance, and consistency with other classes being cleaned up the same way.

Today the constructor of DownloadSettingsViewModel builds an initial ParametersState from the current value of getDownloadSettings.getSettingsFlow(), taking the method and four timeouts with mask 2016, and runs it through applyChanges. It then wraps the result with N_2.a and stores it in settingsState, which is typed as MutableStateFlow. getSettingsState returns h_2.b(settingsState) as a StateFlow<ParametersState>, and its comment says callers get a read-only view. The need is clarity. Because the field type is a MutableStateFlow, N_2.a is very probably the MutableStateFlow factory. Because the getter promises a read-only StateFlow, h_2.b is probably asStateFlow. The o6 names hide both facts.

I'll swap them for StateFlowKt.MutableStateFlow and FlowKt.asStateFlow from kotlinx.coroutines.flow and fix the imports to match. The registration error channel gets the same treatment, moving to SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow, so the codebase stays consistent. I could keep the o6 helpers and only add comments, but that leaves callers depending on unclear names. Calling the public library entry points is the more honest fix. The initial-value expression, with its repeated getValue calls, mask 2016 and trailing null, stays exactly as it is, so the state seeded at construction does not change. I still need to check whether anything else in the project imports N_2 or h_2 before deciding whether those helpers can go. That is a separate step.

A test should cover three things. A freshly built view model exposes a state whose method and timeouts equal the saved settings, with the false flag the constructor comment describes. The value returned by getSettingsState cannot be cast back and mutated, which is what asStateFlow guarantees. Updates made through the setters show up on the returned flow.